In the chat screen, the date header for a day's messages should appear only once, above the first message bubble of that day. It should not repeat on every bubble, and it should not overlap a bubble. The self-inquiry flow, where the self-answer arrives after tapping a category, needs a check that guards this. Without one, a duplicated or overlapping date header could return unnoticed and clutter the conversation.

The self-inquiry test already opens the chat, taps "Where is my parcel?", waits for the self-answer and checks the result request. Nothing in it looks at how the list lays out the date header, so a header repeated on every row, or drawn over the bubble, would pass. Whatever decides the visibility of `textDateHorizon` per row, whether the adapter's binding or the item layout, still needs a look. The test should pin the outcome rather than the mechanism. I reach the `RecyclerView` as the second child of the first fragment's view. That leans on the fragment's layout order, so it is a little brittle, but it avoids adding test-only ids.

For each attached child I look up `textDateHorizon` and skip rows that have none. Those are probably other view types, such as the answer buttons. Where the header exists, I assert it is shown exactly when the child's adapter position is 0. When it is shown, I use the existing `Screens.onScreen` helper to check that its bottom sits at or above the top of the row's `messageFrame`. That catches an overlap, not just a visibility flag. Because I check `isShown`, a header hidden through a parent also counts as not shown. The check runs right after the self-answer appears, so all of the day's bubbles should be laid out.